The view-binding classes for our item layouts, such as ItemviewCompanylocationBinding and the company list item bindings, find their child views through our own helper in the util package. The standard AndroidX view binding library already provides this lookup, so our helper is a duplicate that we have to keep maintained. We want these bindings to rely on the library's child lookup so they behave like ordinary generated bindings and no longer depend on the local utility. Binding behaviour must not change: the same IDs stay required, in the same order, and the same root-type handling applies.

Each binding's bind method takes the root view, here a CardView, and runs a labelled block named missingId. For each required ID it assigns id, looks the child up, casts it to the expected type such as ConstraintLayout, ImageView or TextView, and breaks out of the block as soon as a lookup returns null. The lookup today goes through ViewLookup.findView(id, rootView) from the util package. In ItemviewCompanylocationBinding the required IDs are cl, clMain, clMainSecond, ivDimu, textView52, textView522, textView53, textView532 and textView74. Before any of those lookups, rootView is cast to CardView, so a root of the wrong type fails before any missing-ID check.

Nothing is broken. The issue is the dependency. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the call standard generated bindings use. I could keep ViewLookup and delegate it to the library, but that keeps an extra layer around. Calling the library directly is simpler. It is only an import swap plus the changed argument order, where the root comes first and the id second, so I have to swap the arguments at every call site and not just rename the call. I am leaving the surrounding logic alone: the up-front cast, the lookup order, the null checks and the comments stay as they are. That keeps the first missing ID reported the same as now.

The main edge case is semantic. If ViewLookup.findView differs from the library lookup, for example by including the root itself, by searching differently, or by handling null, then the results can change. I still need to read ViewLookup and compare it before relying on the two being equal. The same replacement has to go into ItemviewCompaniesCopanyBinding, ItemviewCompaniesHomeBinding, ItemviewCompaniesBinding and any other binding that imports util.ViewLookup. Once nothing else imports ViewLookup, it can probably be removed, but I need to search the project first. The module also has to have the viewbinding artifact on its classpath so that androidx.viewbinding.ViewBindings resolves.

Tests should inflate each layout and bind it, then check that every field is non-null and refers to the view with the matching ID. A second test should remove one required child, such as clMain, and expect the missing-ID failure to name that ID. A third should pass in a root that is not a CardView and confirm the binding still fails at the same point as before.